The radio buttons in the notifications mode list don't match the app's look. Both the selected and unselected circles show Material's default colours instead of our theme's colours. They should follow the theme, like the rest of the screen, for visual consistency.

In NotificationsModeItem, the RadioButton is built with only selected and onClick = null, so it only shows state and the row's selectable modifier handles the click. Because no colors are passed, it falls back to Material's defaults. CircuitTheme probably doesn't fill in Material's colour palette, so those defaults aren't our theme's colours in either state. The fix is to pass colors via RadioButtonDefaults.colors. I'll use CircuitTheme.colors.foreground.brand.emphasis for the selected state and CircuitTheme.colors.foreground.default.muted for the unselected one.

Another option is to map CircuitTheme onto the Material theme globally. That would be a wider change, though, and could shift other Material components. Keeping the fix local to this component seems safer. I'll add a comment saying why the colours are set explicitly. The disabledColor is left at its default, which is worth checking if this item can ever be disabled. Other RadioButton uses in the project probably need the same treatment and should be looked at. A screenshot test of both states would lock in the colours.